The notebook-management screen has small redundancies that make it harder to read. There is a cast that serves no purpose, a string conversion on a value that is probably already a String, a cast-to-long on a zero literal, and a second local that holds the drag start position when one is already at hand. A bare 0 is used as a background colour, which needs a comment to explain it. The screen should read cleanly with the same behaviour: renaming, creating a notebook, drag-to-reorder and the drop highlight must all work exactly as they do now.

This screen works, but several spots add noise without doing anything. In the click handler for iv_editname, the code casts view to ImageView only to call getVisibility, which View already has. When a new topic is confirmed with st_topic_ok, the emptiness check calls toString on newTopicDialog.getText(). The very next use hands the same value to setTitle with no conversion, so getText probably already returns a String, and TextUtils.isEmpty takes any CharSequence anyway. setTotal((long) 0) is just a long zero written the long way. I will drop all three. Other parts of the project need the same kind of tidying, such as the new-title log in the add-topic screen, so this is part of a wider cleanup.

The part that needs care is onMove. It creates fp from source.getAdapterPosition() and then uses it for the swap loops, the log and notifyItemMoved. A fromPosition is also in scope there. I will remove fp and use fromPosition everywhere. Before I do, I need to confirm that fromPosition holds the same value, the adapter position of source read during this onMove call. It must not be a value cached from when the drag began, because after the first swap that would point at the wrong row. If it is read from source.getAdapterPosition() at the top of onMove, the swap logic stays the same: moving down runs Collections.swap(i, i + 1) from fromPosition up to toPosition, moving up runs it the other way, and notifyItemMoved still gets the same pair.

In clearView, setBackgroundColor(0) becomes Color.TRANSPARENT. It is the same integer, so the gray set during the drag is still cleared, and the named constant makes the comment shorter. This probably needs an import of android.graphics.Color unless the file already has one. The notifyDataSetChanged call after the drop stays.

A test should confirm that behaviour is unchanged. Dragging an item down several rows and then back up should leave the list in the same order as before the change, and notifyItemMoved should get the same positions. An invisible rename icon should still ignore taps. An empty topic name should still create nothing, while a non-empty one should insert a WrongTopic with total 0 and the selected colour. After a drop, the row's background should be transparent.